An ad's install state and app type, set when it goes into the ad cache, are ignored after it is saved. Early exits always show the default exit tip, and an installed type-1 offer still gets a tip and experience tracking. Both values must be honored.

Today AdInfo keeps installState, appType and exclusiveFlag in their own private fields. The only place installState and appType are read is their getters on the same object, and exclusiveFlag is never read. The cache probably saves and loads only the existing fields: status, stage, flags and the rest. So anything set through setInstallState, setAppType or setExclusiveFlag is probably gone once the ad is read back. The exit-tip choice and the install-success path then see nothing. The class doc already maps concepts onto existing fields (the ad id is the wad id, the running state is the in-progress flag). I follow that pattern: install state lives in status, app type in flags, and the exclusive flag in stage. I drop the extra fields instead of adding new columns to the cache's storage.

Aliasing means a write through setStatus, setFlags or setStage now also changes the install state, app type or exclusive flag. I still need to check the cache code and other callers to confirm these fields are what gets persisted and that no caller uses them for other values. Tests should cover three cases. An early exit from an ad of type 3 shows the alternate exit tip. An installed type-1 offer opens with no tip and no experience record. An uninstalled type-1 offer gets a record needing 60000 ms and shows its tip.